The host-based test classes mix import styles. Several call sites spell out fully qualified names inline, such as net.minecraft.class_1268 when setting the player's main hand, while the rest of each file relies on imports. This makes the tests noisier and harder to scan. Tidy the tests so referenced types are imported once and used by their simple names, with no change in behaviour.

In GameFactsTest, three places call player.method_6122 with net.minecraft.class_1268.field_5808 written out in full. Two put a fresh OP rod in the main hand and one clears it with class_1799.field_8037. Every other Minecraft type in the file, such as class_1282, class_1297 and class_1642, already comes in through an import. The inline form is probably left over from quick edits. It works, but it clutters the exact lines that matter most in these tests. I'll add an import for net.minecraft.class_1268, placed in sorted order after class_10255 and before class_1282. Then the three call sites can use class_1268.field_5808. I'm not adding a local helper for "set main hand" because the goal is readability, not new test API. The same tidy-up applies elsewhere. In HostTestBase, find() takes a fully qualified net.minecraft.class_1792, so it gets imported. In ClientSideTest, Tasks is imported instead of being spelled out. I'll also replace assertTrue(find(...) != null) with assertNotNull there, which gives a clearer failure message.

This is purely cosmetic. The same field is referenced and the same assertions hold. The check is that the test sources compile with no unused or duplicate imports and that the existing tests still pass unchanged. No new test is needed.